The chip selection listener for the sum/amount cell no longer matches the cell it serves. The cell now reports input types from the actual participation models, and its type-change callback is no longer read as a field. The listener should compile against the current cell and report the selected input type.

Today ChipSelectionListener imports InputType from the legacy participation models package. It reads the callback straight from the cell's onTypeChanged field, then invokes it with InputType.SUM_INPUT or another type depending on which chip is checked. SumAmountCell now takes InputType from the actual participation models package, so a Function1 typed on the legacy InputType no longer matches the cell's callback. The callback is also a Kotlin property, and Java code reaches it through getOnTypeChanged() rather than a field. Since the cell itself branches on SUM_INPUT and AMOUNT_INPUT, the constant names the listener already uses still fit the new type.

The fix is small. I switch the import to the actual models package and read the callback through the getter. I leave the chip-id branching alone. A test should check two things. Checking sum_chip should invoke the cell's callback with SUM_INPUT. Checking amount_chip should pass the matching amount value of the new InputType.